Requests from the scratch, index, exchange, receive, mine, withdraw, phone-bind, update and ad-report code pass three shared BasePresenter booleans that are named for debugging, logging and caching. Those names suggest diagnostic switches, so someone could flip one to quiet logs and change how requests are sent. The flags should be named for what they actually control: parameter encoding, response encoding and JSON posting.

Every call to fetchAsyncWithFlags or requestWithFlags, including the two in this presenter (the reward request and the detail request), passes BasePresenter.debugEnabled, loggingEnabled and cacheEnabled after the default params. Judging by the parameter slots they fill, these values probably decide whether request params are encoded, whether the response is encoded, and whether the body is posted as JSON. That is also what the AdReporter comment will say. The names don't match that role, so a harmless-looking "turn off logging" edit could change the wire format. I'll rename them to encodeParams, encodeReturn and postJson. I'm not putting new booleans beside the old ones, because then two names would describe one setting.

The fields in BasePresenter itself and the flag method signatures probably need renaming too; that still needs a look. Every caller must move in the same change, including ones that use the bare inherited names and not BasePresenter.-qualified ones. The argument order at each call stays the same, so the request behaviour shouldn't shift. The build is the main check that no caller was missed. A test could pin down that a request built with these flags still encodes params and posts JSON the way it did before.